The offer-card composables, renderOrderByItem and renderOrderByContent, take their composer as a type named ita, and the click handler passed to the clickable modifier is cast to a type named zqh. Neither name says what it is. Around the project, other composables are moving to the real Compose runtime and Kotlin types for composers, modifiers and lambdas. These two functions should take a standard Compose Composer, and the click handler should be typed as a plain Kotlin no-argument function. Their signatures then match the rest of the code, and readers and callers can see what each argument is.

Both functions take a composer typed as ita and immediately cast it to ComposerImpl. All later work goes through that ComposerImpl, including startRestartGroup, the remembered-value calls and getCompositeKeyHashCode. The ita type only carries the value to the cast, so I can replace it with androidx.compose.runtime.Composer without changing behaviour. The cast to ComposerImpl stays as it is. renderOrderByContent builds the click handler as an OfferClickLambda and stores it with updateRememberedValue. It then casts it to zqh before passing it to f51.f. That argument is the click callback, so Function0 is the natural type. I still need to check that f51.f's parameter actually accepts Function0 and that OfferClickLambda implements it. If f51.f does not accept Function0, the call does not compile; if OfferClickLambda does not implement it, the cast compiles but fails at runtime.

I am changing only the types. uxp, ndp, k04 and the other unclear names stay untouched. Other files in this effort are replacing their modifier types with androidx.compose.ui.Modifier at the same time. Swapping uxp here too would widen the change, and it would first need a check that uxp really is Modifier everywhere this file uses it. I am also not changing the bitmask logic in changed, dirty or defaults, or the 9362 skip check.

Every caller of these two functions has to compile against the new Composer parameter. Most will probably pass a ComposerImpl or a Composer already, but any caller that declares its own composer as ita needs the same update. The import of Function0 and Composer goes at the top of the file. A test should render an offer card through both entry points, including the defaults path where outlined falls back to false. It should click the card and confirm that the callback reaches PaymentScreenCallbacks with the right offer, proving the Function0 cast holds at runtime.